PictureInPictureUtils is hard to read and maintain because its declarations use short, unclear type names instead of the real Android and Compose types. The activity lookup, the composition-local key and the remembered picture-in-picture state should be typed with recognisable framework types, so a reader sees at once that findComponentActivity returns an activity and what the state slot holds. Runtime behaviour must not change. This matters because callers and reviewers need the public return type of findComponentActivity to say what it really is.

Right now findComponentActivity walks the ContextWrapper chain, unwrapping each layer with getBaseContext and returning the first context that is an instance of yn2. Both helpers read a key from qp.b into a local typed gdg, and the second later stores a remembered slot, built from x1o.h with isInPictureInPictureMode, into a local declared as acg but cast to csb. None of these names tells the reader anything. From how they are used, yn2 is probably ComponentActivity, gdg a CompositionLocal, csb a MutableState and acg its read-only State supertype. I will replace each with that type and add imports for ComponentActivity, CompositionLocal, MutableState and State.

I keep every statement and its order the same, including the byte-array decipherBytes calls, the cast and the walk. Only the declared and cast types change, and the slot logic and calls stay as they are, so behaviour should not move as long as the mapping is right. I leave mutableState declared as State while casting to MutableState, as the current code does. Widening it to MutableState would be a separate choice. The related PipHelper file gets the same renaming, and its findActivity will return ComponentActivity, so the two helpers stay consistent.

Changing the public return type of findComponentActivity affects callers, so call sites probably need a look to confirm they compile. A test should pin down that findComponentActivity returns the activity when given a wrapped context and returns null for a plain context. It should also check that the initial state matches isInPictureInPictureMode.